The vacant-room screen ("空置房间") does all its work in methods declared native: opening the screen, loading and paging the room list, error handling, the back button and tapping a room. None of that logic can be read, debugged or changed in Java. We want the screen written in plain Java: it loads the building's vacant rooms, supports pull-down refresh and pull-up paging, shows an empty state, reports failures with a toast, and opens the auth-info screen for a tapped room. Sibling list screens are being moved to Java the same way.

Today every behavioral member of VacantRoomActivity is declared native. That covers finishClick, the static isIntance, onCreate, onDestroy, the three ISimpleView callbacks (onResponse, onFailure, onNetError), the two OnRefreshListener2 callbacks and onItemVacantLisenter. Only the field declarations and annotations remain in Java. So the screen's flow is opaque, and the class still imports com.nesun.KDVmp, probably to load the library that backs these methods. I want each method to have a Java body that uses the fields the class already declares: headerTitle, roomListView, noDataView, adapter, owerRooms, presenter, requestIng, startPage, pageNo and the static mIntance.

onCreate does the usual work. It sets the layout, binds with ButterKnife, records mIntance, sets the title, wires a VacantAdapter over owerRooms into roomListView in Mode.BOTH with this as the refresh listener, and builds a VacantRoomsPresenter. It then asks for the first page for the account and the "building_id" extra with LoadMode.REFRESH. isIntance simply reports whether mIntance is non-null. onDestroy clears mIntance and destroys the presenter before calling super, so the static flag never outlives the activity.

For the response I parse the raw string with JsonParser, take the "data" object and deserialize its "list" into an OwerRoom array with Gson. On REFRESH the old rows are cleared first, and on MORE they are appended. After that I notify the adapter, drop requestIng, finish the refresh animation, and toggle noDataView on whether owerRooms is empty. onFailure and onNetError also reset requestIng and stop the spinner. One toasts the server's errorResponse and the other toasts a fixed network message. ExpiringActivity posts its response through a Handler instead. I update views directly here, so I should confirm that VacantRoomsPresenter delivers callbacks on the main thread.

Paging is the delicate part. Pull-down resets startPage to 1 and reloads. Pull-up must not fire while a request is in flight. It also must not fire when the last page came back short, which I detect as owerRooms.size() < startPage * pageNo. In either case the list still shows its loading footer, so I post a small runnable to roomListView to end the refresh rather than calling onRefreshComplete synchronously inside the listener. This mirrors what ExpiringActivity does with its own posted runnable. I'm naming it VacantRoomRefreshRunnable and need to check that the class exists or add it. Otherwise startPage is incremented and a MORE request goes out.

Tapping a room opens AuthInfoActivity. It passes the current "building_id" extra, the room's id as a String under "room_number_id" (via String.valueOf, since getRoom_number_id is probably numeric), and "room_number". The back button just calls finish. The new code needs Intent, View, ButterKnife, AccountManager, ToastUtils, the Gson classes and Arrays. Whether the KDVmp import is still used anywhere deserves a look. The layout id, the adapter constructor taking a listener, and the presenter's getVacantRooms signature should be checked against their definitions.

Tests should pin down four things. A REFRESH response replaces the list and a MORE response appends to it. The empty view appears exactly when the list is empty. Pull-up is ignored while requestIng is true or when fewer than startPage * pageNo rooms are loaded, and otherwise requests the next page. A failure or network error clears requestIng, so a later pull-up still works. A check on the launched intent's three extras and on isIntance before and after destruction would round it out.